The single-file recovery command passes bare numbers 1 and 2 as the message type when it builds its dialogs. Nobody reading the code can tell which icon or severity each dialog shows. Each dialog should state its intended type in a readable form.

In SingleFileRecoveryCommand, the success branch queues a SingleFileRecoveryOperation on the session. It then shows a MessageBox with the "newstuffRecover" text and the type argument 1. The else branch reports "tooManyObjects" with type 2. The dialogs work, but the numbers are magic values. They tie the code to whatever mapping MessageBox uses internally, and they hide that one dialog is informational and the other is a warning. I want to use the named constants MessageBox.INFORMATION and MessageBox.WARNING.

Before swapping them in, I still need to confirm that those constants exist on this MessageBox class and that their values are 1 and 2. Otherwise the icons would silently change. The titles, message keys, modality and the return after queuing stay as they are. No test really applies beyond checking that each dialog still shows the same icon as before.